The supply details screen crashes in three situations that the backend can produce. The first is opening a supply that no longer exists, where the detail response comes back with an empty list. The second is sharing a supply that has no start or end station. The third is loading a supply whose voice lookup succeeds but returns no entries. In each case the app should keep running. A vanished supply should leave the details screen empty. Sharing should still open the share popup, with an empty part of the title for any missing station. A missing voice should show the no-voice label and hide the player.

In the detail callback for connection 10019, the code parses the response into `datas_supply_detail` and takes `get(0)` without checking anything. When a supply has been removed, the list is empty and that call throws before `setView()` runs. I'll set `info` to null when the list is empty and still call `setView()`. This relies on `setView()` already coping with a null `info`, and I still need to check that it does. The test expects the origin field `tv_supply_details_chufadi` to be an empty string, so nothing should be filled in.

The share handler builds its title from `info.getStartStation()` and `info.getEndStation()`, dereferencing each one directly. As the existing comment notes, it assumes both stations are non-null. I'll pull each station into a local variable and turn a null station into an empty string. The start county and the end province/city/county each collapse independently, and the "至" separator always stays. I prefer this to skipping the share when a station is missing, because the rest of the share still makes sense and the user expects the popup to appear. Dropping the separator was another option, but keeping the title format fixed is simpler. The text and URL parameters don't depend on the stations, so they stay the same.

In the voice callback, the code guards `list != null` but then calls `list.get(0)`, which throws on an empty list. Adding a size check makes an empty list fall through to the existing else branch, which shows the no-voice label and hides the player. I'll update the comment to say so. Tests should pin down two behaviours. Opening id 999, which the test backend has no supply for, should not crash and should leave the origin text empty once both the detail and grab-status logs appear. Removing `startStation` from supply 2 and then tapping the right button should show the share popup.